Error dialogs close through an unclearly named base class `k` and its method `K(false, false)`. `LayoutDialogFragment` is moving to the standard androidx `DialogFragment`. The error-dialog click listener must close the dialog the standard way so it keeps working and reads clearly.

Today both modes of `DialogErrorClickListener` behave the same. Each casts the presenter to `LayoutDialogFragment`, holds it as `k`, and calls `K(false, false)`. If `closeActivity` is set on the `_showDialogError$1` target, it then calls `activity.onBackPressed()`. All of this sits between the `CallbackCore` click report and its finally block. `LayoutDialogFragment` now extends androidx `DialogFragment` and uses `setStyle` in place of `O`, so `K` probably no longer exists on it. Every caller has to move to the public API. I swap the import to `androidx.fragment.app.DialogFragment` and call `dismiss()`. I pick `dismiss()` over `dismissAllowingStateLoss()` because `K(false, false)` most likely meant the plain dismissal, and I want to keep that meaning.

The order has to stay the same: dismiss first, then `onBackPressed` only when `closeActivity` is true. The other listeners, `ReturnToInstructionsClickListener` and `TrackedClickListener`, get the same swap. The local variables are still declared with the type name `k`, and that name no longer has an import, so those declarations need a look. A test should check three things in both modes: `dismiss()` runs on every click, `onBackPressed` runs only when `closeActivity` is set and only after the dismiss, and `CallbackCore` still brackets the click.